When reminders are loaded, the code that reads each reminder's date and time fields applies the same cast to a long twice before narrowing to int. The repeated cast does nothing, makes the lines harder to read, and suggests some conversion step that does not exist. The reading should be tidied so that the date and time values load exactly as they do now, without the noise.

In the reminders fragment, each field of the when snapshot (year, month, dayOfMonth, hourOfDay, minute) is read as an Object from getValue(). It is cast to long, cast to long again, and then narrowed to int before being passed to Calendar.set. The first long cast on the boxed value does the unboxing. The second acts on a primitive long that is already a long, so it has no effect. I am dropping the duplicate and keeping a single unbox-then-narrow per field. That way the existing comment, which says each value is unboxed as Long and narrowed to int and that a missing or non-integer value throws, still describes the code exactly.

Behaviour has to stay identical. A null or non-integer value still fails on the unbox. The month is still passed straight to Calendar.MONTH as 0-based, so I leave that comment alone. I am not going further, for example by switching to getValue(Long.class) or adding defaults, because that would change how bad data is handled. The same kind of redundant-cast and boolean cleanup is happening in other files. A test should load a stored reminder and check that the resulting Calendar matches the stored fields, including month 0 coming out as January.